Opening a message from a push notification should record that message as read in the message center, not dismiss it. The click-report helpers called from the push route screen should also carry names that match what they build, so callers stop misreading them.

When the user taps a push notification, the route screen looks up the "/service/msg/center" service and calls dismissMsg(msgId) on its status service. What this screen wants is for the opened message to count as read, which is probably not what dismissing does. So I will switch the call to the status service's read-marking entry point and keep the fire-and-forget subscribe() and the null check on the service. Whether dismissMsg should stay for other callers needs a look. A test should check that routing a push marks its msgId as read and does not dismiss it.

The click report nests two ReportManager helpers. The inner buildFuncKey only joins the "yyxx.PUSH." prefix with the target wi (or the wi query value when targetWi is empty) and the msgId. The outer buildReportParams builds the real key from wi. I plan to rename them so the names say this, and update every other caller of ReportManager with them. The nesting, the prefix and the fallback stay as they are, so the reported value should come out the same, and a test can pin that string.